When a Razorpay payment fails on the resit registration screen and there is no current registration, nothing happens: the failure isn't reported and the payment status screen never opens. The user should always see the failure status screen, even without a registration.

Today onPaymentError fetches getCurrentRegistration() and passes it to Intrinsics.j, which throws when it is null. The surrounding try/catch swallows the exception and only prints the stack trace. So a null registration skips both submitExamPayment and the startActivity call for PaymentStatusActivity with Status "Fail", and the user is left on the screen with no feedback.

I'm replacing the non-null assertion with a plain null check around submitExamPayment. The failure report still needs the registration's e() value, so it can only be sent when a registration exists. Leaving it out when there is none seems better than sending an empty or made-up id. The startActivity call stays outside that branch so it always runs. The try/catch stays as it is. The comment at the top of the method body needs updating to describe the new behaviour. A test should check that with a null registration the failure status screen opens and no submission is made. With a registration present, submitExamPayment should be called with "EF" and "O" as before.